The backup screen has fallen out of step with the shared backup, export, permission and layout components. Those components now use different parameter names and callbacks, so the screen no longer matches them. It also pulls the default backup name and the platform check from ThemeMode, which has nothing to do with backups. The last-backup time is written through a metadata DAO instead of the preferences store that other screens use. The screen should line up with the import/export and restore screens so it builds again and behaves the same way: export, default-name backup, storage permission prompts and the database info rows.

Today BackupDatabaseScreen offers two entry points. The first item always asks for storage permission and then opens BackupDatabaseToDefaultFile, passing a name computed fresh from ThemeMode.defaultBackupFileName(). The second item appears only when ThemeMode.supportsCustomFileName is true. It asks for permission, then opens a name prompt, and then BackupDatabaseExport. On success, both backup paths launch a coroutine that writes the current time through db.metadataDao().setLastBackup and then calls infoVm.loadDatabaseInfo(), so the info rows refresh. Both permission requests pass a title and a message, and each handler clears its own flag.

The neighbouring screens already use a different vocabulary. The import/export screen calls BackupDatabaseExport with shouldExport, filenameToExport, onSuccess and onError. The restore screen calls RequestStoragePermission with shouldRequest, onSuccess, onError, permissionDeniedMessage and changeSettingsButtonLabel. The view model now exposes dbSizeText, sizeText and lastModifiedText as plain properties rather than getters. This screen still uses the old names, so it has to follow. The default name should come from dbNameProvider() and the platform check from isAndroid(). Keeping those on ThemeMode mixes theme concerns with file handling. I also switch to db.preferencesStore().setLastBackupTime, because that is probably where the last backup is read from when the info is reloaded. I should still confirm that the metadata DAO has no other writers.

I map the callbacks one to one and do not restructure the flow. Old confirm becomes onSuccess, and old dismiss or denied becomes onError, which still only resets the flag. The default-name path moves to BackupDatabaseShare with shouldShare. That is a behavioural shift from writing a default file to sharing it, and it is the component that matches the shared API. I keep the comment's intent that this path recomputes the name rather than reusing the edited fileName. The permission prompts lose their title and gain the settings-button label from the open_settings resource. After that, the storage_permission_title import is probably unused and should be checked. The flag names are confusing: showRestoreDialog and showRestorePermission drive a backup path, not a restore. Renaming them is tempting, but it would mix a cosmetic change into an API migration, so I leave them as they are.

Layout follows the same pattern. maxContentWidth() becomes contentWidth(), and the Spacing values are properties now, not functions. ReportState.Success is generic, so the size check can take a star projection, ReportState.Success<*>. Without it the smart-cast test still compiles, since Kotlin infers the type argument from the view model's ReportState<Unit>. The info section still shows only after a successful load and stays absent while loading or after an error.

Name normalization keeps its current behaviour. The typed value is trimmed, an empty result falls back to the default name, and ".db" is appended when missing. The fallback must still run through the extension check, so it now uses dbNameProvider() in the same place. If the provider already returns a name ending in ".db", nothing is doubled, and that case is worth a quick check.

Tests should cover several things. A successful export or share writes the last-backup time before loadDatabaseInfo runs, so the refreshed info includes it. An error in either path only closes the dialog and records nothing. On each prompt, granting permission opens the right next step and clears the flag, while denying just clears it. The custom-name item and the first item's summary appear only on Android. Normalization turns blank input into the default name and adds the extension exactly once.